When I pull up at the end of the tag list while more pages remain and the network is up, the footer stays on its refreshing indicator and never closes. It should close after every pull-up, so the list doesn't look stuck loading forever.

In TagListActivity, onPullUpToRefresh never fetches anything; lazyRefresh does the loading. Right now it calls recyclerView.onRefreshComplete only in two cases: when NetWorkUtil reports no network (with the no-network toast) and when lastPage is set (with the 暂无更多标签数据 toast). In the ordinary case, with a network and more pages to come, nothing closes the footer. Since the pull-up itself starts no request, nothing later probably finishes it either, so the indicator just stays.

The fix is to keep the toasts inside their branches and call onRefreshComplete once, unconditionally, after the branches. That is simpler than adding a third branch that repeats the call. SpecialHomeActivity, SubjectDetailFragment and TvNewsFragment have the same handler and need the same treatment. TvNewsFragment still has to choose between recycle_view and recyclerView based on mParam2. A test should load one page whose response says more remain, drag up, and assert the pull view is no longer refreshing.